On the profile screen, the list dividers get thicker or repeat each time the user comes back to the screen. For a logged-out user, the menu list may also be empty or fail to show. The dividers should look the same on every visit, and the menu should appear whether or not someone is logged in.

Right now initView calls addItemDecoration with a SimpleDividerItemDecoration on both itemRv and itemdetailRv every time it runs. initView probably runs again on each resume, and RecyclerView does not drop decorations it already has, so each visit stacks another divider. I will check itemRv.itemDecorationCount and add the dividers to both lists only when that count is zero. I could instead remove the existing decorations before adding new ones, but that is more work than needed. Checking one list is enough because the two decorations are always added together.

The second problem is menuarray. The adapter is built right after setHeader, which is where menuarray gets set. But the assignment from ArrayHelper.pMenuArray currently happens only inside the loginStatus branch. A logged-out user therefore reaches the adapter with menuarray unset or stale. I will move the assignment to before the login check. A test should resume the fragment twice and expect one decoration per list, and should confirm that the menu shows when logged out.